Several color constants in the page-painting palette class, and a helper that strips alpha from colors, are visible to other code even though nothing outside their classes should rely on them. Narrow their visibility so these internal details cannot leak or be depended upon elsewhere.

Right now ColorPalette declares DESK_COLOR, PAPER_COLOR, SHADOW_COLOR and MARGIN_COLOR with package-private access. SHADOW_WIDTH next to them is already private. So any class in the same package can reach these colors, and that couples it to drawing details of this abstract panel. NoAlphaGraphics2DWrapper has the same issue: removeAlpha is protected static, so subclasses and package peers can call it, but it is only a helper for converting translucent colors to the opaque color they show on white paper. I make all of these private, matching how SHADOW_WIDTH is already declared.

The alternative is to keep them accessible and document them as shared API. That would commit us to keeping them stable, and I see no reason to offer that. The risk is compile errors. I still need to check that no subclass or class in the same package uses these colors or removeAlpha. If one does, I have to change that caller before this compiles, and other files are probably being changed alongside this for that reason. Behavior stays the same, so a full compile plus the existing rendering tests is enough to confirm it.